When the action detail screen is opened without an action id or an action type, it crashes instead of closing quietly. It should simply close when either required value is missing, with no attempt to load data and no loading dialog.

In onCreate-style setup, the screen reads actionId and actionType from the intent and calls finish() if either is empty. finish() only asks for the activity to close and does not return, so setup carries on. loadData then shows the "正在加载..." LoadingDialog and loads by type with a missing id or type, which is probably where the crash comes from. I could return right after finish(), but the setup that follows may still need to run before loadData is called by the base class, and I would rather not reorder that. A guard at the top of loadData that returns when isFinishing() is true fits better: nothing is loaded and the dialog is never shown. I'll also extend the comment near the finish() call so it says loadData loads nothing.

A test should build the activity through setup() with only actionId set. It should check that setup completes without crashing and that the activity is finishing.